The DI provider factories check for null @Provides results through an unclear helper, aj.X from j.d.b.c.i.a. The intent is hard to see, and it is an odd dependency for generated-style factory code. These checks should use Dagger's standard null-check utility. Behaviour and the error message must stay exactly as they are.

In this file, SeasonServiceApiFactory.get() builds a BundleRetrofitApi by calling module.provideSeasonBundleServiceApi with the Retrofit from retrofitProvider. It then passes the result to aj.X along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name aj.X says nothing about what the call does, and the only thing tying this factory to that package is this one call. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message arguments, so I swap the import and the call and keep the message word for word. I also don't add a custom helper, since a shared, well-known utility is clearer.

The same swap applies to the sibling factories: Moshi, Retrofit, TlmServiceApi, PageServiceApi, Config, and the static helpers such as provideCrashApi. Any test should check that a null from the module throws NullPointerException with that exact message, and that a non-null value comes back unchanged.